Sorting a CSV dataset on a column where some rows have no value gives an unreliable order and can break the sort outright. A row missing the sort value should rank as the greatest value, so an ascending sort puts it last and the result stays predictable.

In CSVMultiCalculate the orderBy comparator tries a numeric comparison first and falls back to a string comparison on NumberFormatException. A null value makes the numeric parse throw some other exception, and that catch just returns 1. So a pair with a null compares as "greater" whichever side the null is on. That breaks the comparator contract, and Collections.sort may order rows arbitrarily or reject the comparator. There is a second problem in the NumberFormatException branch. When one value is non-numeric and the other is null, order1.compareTo(order2) throws from inside the catch.

I'll use a null-last natural-order comparison in both fallback branches and keep the usual isPositive flip and fall-through on ties, so nulls count as the greatest value and descending order reverses that like any other value. I'll update the comment to match. The test reuses j36-csv with groupby cleared, orderby fname ascending, and one row's fname removed. It pins that the null row lands last and that the two tied "A" rows keep query order.